The fragment hook that builds each screen's content view is called `a`, which tells readers nothing about what it does. Overriding it in a new fragment, or tracing how a screen's view gets built, is needlessly hard. The hook should have a clear, descriptive name across all fragments.

GamesRequestFragment overrides the content-view hook `a(LayoutInflater, ViewGroup, Bundle)` from its base. It calls `super.a(...)` to get the view, then adjusts the list padding and adds a divider decoration. The name `a` is unclear, and every LoaderFragment and ToolbarFragment subclass repeats it. Those include BaseRecyclerFragment, PostListFragment, TabbedLoaderFragment and the Kotlin fragments. The rename to `onCreateContentView` has to land in the base class and in every override at the same moment. If it doesn't, Java `@Override` and Kotlin `override` fail to compile, or an override quietly stops being called.

I'm keeping the parameters and return type unchanged, so only the name moves. Here that means both the declaration and the `super` call. Because GamesRequestFragment chains through VKRecyclerFragment, that class and probably BaseRecyclerFragment need the same rename so that the `super` call still resolves. The base class's own call site for the hook still needs a look. The compiler catches mismatched overrides. A smoke test that opens the screen should confirm that the padding and divider still get applied.